The process-wide context is obtained through a separate `AppContext` holder, while the application class should be the one place that owns it. Callers such as the address-book fragment should get the context from the application itself, so every module shares one consistent source.

When the contacts permission is granted, `AddressBookFragment` calls `ContactsQuery.queryContacts` with `AppContext.getContext()`. Location, config loading, push logout and picture compression also reach through `AppContext` for either `getContext()` or `getInstance()`. I want one application class, `MyApplication`, to hold a static instance that is set in `onCreate` and to expose both accessors. Then callers only need their import and their call site switched. Each of them just needs some application-wide `Context`, so returning the instance from both `getContext()` and `getInstance()` keeps the behaviour identical. A single-method rename would not keep the callers that use `getInstance()` working.

The main edge case is timing. The static field is null until `onCreate` runs, so nothing may call these accessors earlier. The manifest's application entry probably needs checking so that this class is the one actually instantiated. Every remaining `AppContext` reference in the project still needs a sweep. A test should confirm that the accessors return a non-null context after startup and that granting contacts permission still loads the list.